When a user has no home location and the home-city sync flag is not yet set, the timeline header sometimes appears without the home-city search row. That prompt should reliably show up in the header whenever those conditions hold, so users are asked to set their home city.

Right now, in the branch where getSyncId.repository.getSync(typeName) is false and user.homeLocation is null, homeLocationSuggestions.execute hands a HomeCitySearchObserver off asynchronously. The header build goes on without waiting. So the observer can add the search row to mutable after the header list has already been used. The surrounding comment says the observer receives the header list, so this is a timing problem: the row only lands if the suggestions happen to come back early enough.

This code probably already runs on the build's background thread. Blocking there should be acceptable, so I'll call buildUseCaseSingle(null), turn it into an observable and blockingSubscribe. Success goes to the observer's onSuccess and failure to its onError. Its existing handling stays as it is, and the row is in place before the dayId read and the header inserts that come next. I still need to check that this path never runs on the main thread, and that a slow or hanging suggestions source doesn't stall the whole build. A test should check that the search row is present in the header when the sync flag is false and there is no home location, and that it is absent when either condition fails.